Tidy the backpack slot rendering code in uibackpack. It has small clutter: a local string is built and then the literal is passed anyway, a count is copied into an extra variable only to size an array, and there are redundant parentheses and a needless "+0" offset. Clean these up so the code is easier to read, with no change in what players see or get.

In the rewarded-ad branch, the render code sets the source rectangle with 750+0 as its left edge, which is just 750. When the ad has not been watched, it builds a local string s holding "Reward pack". It uses s only for the width calculation and passes a second copy of the literal to GUI.renderText. The two text values could drift apart if someone edits one later. I can use the literal in both places or keep one variable for both. Since the text appears only there, I'll inline it. Further down, mySlots copies contentCount and is used only to size mySeeds, so I can size the array from contentCount directly. The switch on rewardedBackPackDifficulty[row-1] has a doubled set of parentheses, and I'll drop one.

None of this should change behaviour. The rectangle coordinates, the centred text position (xx+56 minus half the width, yy+5, width 94), the array length and the switch cases all stay the same. The check is that the reward-pack slot still draws the same icon and centred label, and that backpack seeds are still filled the same way for each difficulty. I also need to confirm that mySlots and s are not used anywhere else in the method before removing them.